The wallpaper picker screen no longer fits the rest of the app. Its lifecycle, adapter and image-loader callbacks use unclear short names where the standard fragment API names belong, so it probably neither builds nor gets called at the right times. It also reads and writes settings through a helper the lock screen and style picker no longer use. Picking a bundled wallpaper or a photo from the gallery should save the choice where the lock screen reads it, then open the editor for the current lock style. The screen should look and behave the same as before.

This fragment shows a two-column grid of 24 bundled wallpapers, a button that opens a gallery chooser, a toolbar with a back arrow, and a banner ad. Tapping a cell stores its asset URI, for example "assets://wallpaper/s" plus position + 1 plus ".jpg". A gallery pick is loaded at screen size and saved as a timestamped JPEG in the backup directory, and its file URI is stored. Either way, switchToLockScreen shows a styled toast and replaces R.id.root with the fragment for the current lock type. If the fragment is not resumed, the switch is parked in pendingSwitch and the resume hook runs it later.

The trouble is the names. The overrides are a, u0, w0, a(int,int,Intent), and b for the adapter methods. The accessors are r(), X(), N(), y() and c(), and the image loader is called as ImageLoader.m().a(...). What these mean is unclear, and they don't match the Fragment, RecyclerView.Adapter, SimpleImageLoadingListener and FragmentTransaction methods the framework calls by name. So the lifecycle and adapter hooks probably never fire. I'll rename each one to its framework method: onCreateView, onViewCreated, onActivityResult, onResume, onPause, onCreateViewHolder, onBindViewHolder, getItemCount, and the three loading callbacks. For the accessors I'll use requireActivity, requireView, requireContext, getResources and getString. The transaction becomes beginTransaction().replace(...).addToBackStack(null).commit(), and the toolbar uses setSupportActionBar.

The settings side has to move as well. The new style list and the lock screen activity read the lock style through PasscodePrefs.getStyle. That means a wallpaper written through the old AppSettings.setWallpaper may not be what the lock screen reads. I'll read the style with PasscodePrefs.getStyle and store with PasscodePrefs.saveWallpaper. The screen-size lookup and the failure message go to AppUtils.getScreenSize and AppUtils.showToast. Both the grid and the gallery load will use AppUtils.createFullOptions, and ImageUtils stays for prepareDirectory and saveBitmap. The ripple attribute currently comes from com.karumi.dexter.R, which is an odd place for a theme attribute. The app's own R.attr.selectableItemBackgroundBorderless should resolve the same value, so I'll use that.

The style-to-fragment switch appears twice, once in switchToLockScreen and once in onResume. The comments ask that the two stay in step. Pulling it into one helper is tempting, but I'll keep this work to renaming and leave the mapping as it is. I'll update the comments that mention u0 so they say onResume.

There are a few edge cases. The toast's getView can be null, and the existing check for that stays. onPause clears isResumed before calling super, so a save that finishes while the screen is paused still defers the switch. onResume clears pendingSwitch before replacing, so the switch runs once. The require* calls throw when the fragment is detached. The save Runnable calls requireContext before the isResumed check, so a save that finishes after the fragment is gone needs a look. The grid cell size is computed inside a post, so getWidth is real by then. The backup directory is created with mkdirs before the write.

A test should pin down these behaviours:
- Tapping cell N stores the "assets://wallpaper/s" URI for N + 1 through the same preference the lock screen reads.
- A gallery pick stores a file URI under the backup directory, and the progress dialog is dismissed after the save.
- A switch requested while paused runs exactly once on the next resume, and one requested while resumed runs at once.
- Each lock type from 0 to 5 opens its matching fragment.
- For a 1080-wide list, cells come out 540 wide and 873 tall.